The ranking adapter keeps its per-row data in a field called `matches`. That field holds a map of `QualifyingGroup` lists keyed by tab title, and the pager adapter copies it under the same name. The name suggests match data, which misleads anyone reading or changing the ranking screen. The field and its copy should be named after what they actually hold. Behaviour must stay exactly the same.

`RankingAdapter` has a field `matches` of type `Map<String, List<QualifyingGroup>>`. `onBindChildViewHolder` casts the bound child object to that type and assigns it there. Then it builds a `SectionsPagerAdapter`, whose own final field captures `RankingAdapter.this.matches` when it is constructed. `getCount` returns that map's size, and `getPageTitle` turns the key set into an array and indexes it by position. The contents are qualifying groups keyed by tab title, not matches, so the name is simply wrong and makes the code harder to follow.

I want a pure rename to `groups`, in both the outer field and the inner final copy. I keep the inner copy rather than having the pager read the outer field directly. The existing comment notes that each pager adapter keeps the map of the row it was made for. Because the outer field is reassigned on every bind, reading it live would make earlier pagers show a later row's data. Keeping the same name in both places keeps the capture easy to read. An inner field named differently from its source would add nothing.

The references to update are the assignment in `onBindChildViewHolder`, the initialiser of the inner field, and the uses in `getCount` and the title lookup. Other code that reads the field by name is probably absent, but a quick search for `matches` is still worthwhile. No test should need new expectations. Existing behaviour is what a test should confirm: the page count equals the number of map entries, including zero, and titles follow key iteration order per row.